FolderDetailAdapter, the adapter for a folder's bookmark list, is harder to read than it should be. The DownloadViewHolder it receives and keeps is named folderHolder, which suggests it is a RecyclerView row holder, not the object the adapter uses as its bookmark store. The icon file in the bind code has a clipped name, and onCreateViewHolder assigns the new holder to a temporary only to return it. Please clean up these names and this small redundancy so the adapter reads clearly. Behaviour must not change at all, including icon loading and row creation.

Right now the adapter stores the DownloadViewHolder it receives in a field called folderHolder and takes a constructor parameter of the same name. In a RecyclerView adapter, "holder" already means the row holders that onCreateViewHolder creates and bind fills in, so that name sends a reader the wrong way. I'll rename the field and the parameter to bookmarkStore, since the adapter keeps this object to work with the folder's bookmarks. The constructor signature keeps its types and order, so callers need no change. Inside this class I have to update every use of the old field name. Any use I miss is a compile error, not a silent fault. The type name DownloadViewHolder stays as it is; renaming that would reach into other files and is a separate job.

In the icon code, the path is built from the package name and iconName under app_icons. If the file exists it is loaded with ImageLoader.loadFile, and otherwise app_web_browser_sm is the fallback. I'll rename iconF to iconFile and leave the exists check and both branches exactly as they are. In onCreateViewHolder I'll return the new FolderDetailViewHolder directly instead of going through a local variable. It still inflates item_folder_detail with a null parent and attachToRoot false, so layout params behave the same as before.

This matches the small cleanups going on in the nearby adapters, such as clearer parameter names and dropped casts in DownloadedAdapter, and it stays just as narrow. No logic, flag, or preference key (LableisChanged) changes. For verification, a build proves the renames are complete. A quick check should show that a row with a cached icon still shows that icon, a row without one shows the default browser icon, and rows still inflate and bind normally in both normal mode and edit mode.